Work-screen tests tap views in several places, and each one calls performClick and then idles the main looper by hand. Anything the tap posts only runs if the caller remembers to idle. Test code needs one shared way to tap a view that also runs what the tap posts.

Right now WorkScreens has the same two steps in two helpers. The tab selector finds the tab whose R.id.tab_title_tv matches the title, calls performClick on it and then ShadowLooper.idleMainLooper. confirm() presses R.id.enter_tv on the latest ShadowDialog with the same two steps. Tests that tap other views have to repeat the pair themselves. If they leave out the idle, whatever the click posts to the main looper never runs, and that probably includes a bound click re-arming itself. The next tap on that view is then likely ignored.

I'll pull the pair into one public static click(View) and have both helpers call it, so the tab and dialog helpers keep working as they do now. I'll keep the idle inside the helper because callers forget it. Tests elsewhere will probably switch to this helper, or to a similar one of their own. A test should pin down that the same view can be tapped twice in a row and both taps register.